The testimonial lists in BarcodeUtils (QR creation, barcode creation and scanning reviews) pass avatar images as raw integer resource IDs. Those numbers are only valid for one particular build's resource table. Whenever resources are added, removed or reordered, the IDs shift, and the review cards show the wrong picture, a non-avatar resource, or crash when the ID no longer exists. The avatars should refer to the intended avatar images by name, so each review keeps its picture across rebuilds. The review texts and ordering should stay exactly as they are.

Right now getQrEvaluations, getBarcodeCreateEvaluations and getScanEvaluations each build an ArrayList of EvaluateModel. Every model gets a type code (100 or 101), a Chinese review string, and a literal int such as 2131558493. These ints look like generated resource identifiers in the app's resource range. The class doesn't import the app's R class, so nothing ties the numbers to real drawables. They are probably whatever aapt assigned in some earlier build. Whoever renders these models presumably hands the int straight to an ImageView or Glide as a resource ID.

That is the root problem. Resource IDs are not stable across builds. Adding one mipmap or drawable that sorts earlier, or changing the resource set in any way, shifts the numbers. The code still compiles, because it's just an int, but at runtime it silently points at a different resource or at none. I want the compiler to resolve these references, so I'll import com.syrazo.koqwet.saomiao.R and use R.mipmap references.

To map the numbers to names, I read them as one contiguous block, 2131558483 through 2131558496, fourteen values. That lines up with fourteen avatar mipmaps, ic_avatar_01 through ic_avatar_14, in sorted order. 2131558483 is the lowest and maps to ic_avatar_01, used by the first scan review. The barcode list uses 2131558484 through 2131558488, so ic_avatar_02 through 06. The rest of the scan list uses 2131558489 through 2131558492, so 07 through 10. The QR list uses 2131558493 through 2131558496, so 11 through 14. This keeps each review with the same face it showed before. I should still confirm that those fourteen mipmaps exist under those names, and that nothing sorts between them in the mipmap type. The numbering pattern strongly suggests this but doesn't prove it.

I could have resolved names at runtime with getIdentifier, but that needs a Context, which these static helpers don't take. It is also slower and loses the compile-time check. I could also have moved avatars to a typed array in XML, but that changes EvaluateModel's contract for no real gain. Direct R references are the smallest fix and match normal Android practice. In a library module, R fields are not final, but they still work fine as constructor arguments, so that distinction doesn't matter here.

Nothing else should need to change. The review strings, the alternating 100/101 codes, and the list sizes stay identical. The odd "data .add" spacing in getScanEvaluations is harmless and I'll leave it alone. Other call sites that hardcode resource integers may exist elsewhere in the project and are worth a search, but that's outside this file. I should check that the R import doesn't clash with another R already imported, such as one from the camera scan library.

For testing, a small instrumented or Robolectric test can call each of the three methods and check the expected counts: four QR reviews, five barcode reviews, five scan reviews. It should also confirm that each avatar ID resolves through Resources.getResourceEntryName to a name starting with ic_avatar_. The fourteen IDs across all lists should be distinct, so a future resource shuffle can't silently reintroduce a mismatch.